When the cert-state response comes back with a null bean or a null certState, the user observer crashes instead of doing nothing. A missing value should simply be ignored and leave the stored user info untouched, so that a bad response cannot crash the app.

Right now `invoke` hides the loading indicator and then force-unwraps `t?.certState!!` to set `realState` on the in-memory `myUserInfo`. A null bean or a null `certState` throws a NullPointerException at that point. The comment already notes that this happens before the stored copy is touched. Otherwise the method reads the stored USER_INFO JSON, parses it with Gson into a `User`, sets `realState`, and writes it back, so every other saved field stays as it was.

I want to keep that ordering and swap the throw for an early return. I bind `certState` once with an elvis `return`. After that, both the in-memory assignment and `bean_user.realState` use the local value, and I drop the second read of `t.certState`. `YUtils.hideLoading()` still runs first, so the loader goes away even when the response is empty. A test should cover three cases: a null bean and a null certState each leave the stored USER_INFO string unchanged without throwing, and a non-null value updates `realState` while keeping the other fields.